Items in the message list render as blank or never update when the list's adapter binds them generically by variable id. Only the typed setters work, so the subtitle and the message preview never reach the row. Generic binding should populate these rows like the typed setters do. Separately, reading the preview's read state must compile against the message model's current accessor.

Right now ListItemBinding has typed setters. setResult updates the pending flags and then calls requestRebind, and executeBindings reads result's subject, recipient name and read flag when the 0x5 mask is set. Nothing maps a generic variable id onto those setters, so a caller that binds by id has nothing to dispatch to in this class. The fix is to override setVariable. Id 23 goes to setSubtitle and id 160 goes to setResult, casting to app.messages3.MessagePreview. Any other id returns false so the caller can tell the variable was not accepted. I route through the existing setters rather than writing fields directly, so dirty-flag handling and rebind requests stay in one place. The sibling bindings follow the same pattern.

The read accessor on the preview is now getRead(), so I switch the call from isRead() to getRead(). A test should check that setVariable with 23 and with 160 ends up in the right setter and returns true. It should also check that an unknown id returns false, and that a null result still leaves resultIsRead false.